The follow test checks only the user who does the following. It shows nothing about what another account sees afterwards. If follow state leaked between logins, or the fan count ignored my follow, the test would still pass. So that it catches per-user mix-ups, the test should go on after my follow:

- Log in as a second user.
- Open the same doctor's profile from the home feed.
- Check that she is offered 关注, not followed.
- Check that the fan count includes my follow.
- Check that her own follow list is empty.

Right now `someoneFollowedInTheAppIsListedInMyFollows` logs in as 13900001103 and seeds the doctor 陈医生 (userId 77031) with no fan count. It follows him from his profile, then checks two things: my follow list, and that the home 关注 channel holds exactly his one post. Everything it asserts is from my own view. A server or client that stored follow state globally, not per user, would pass. So would one that never counted my follow in the fan total. The sibling tests for communities and courses are gaining the same second-user check, so this one should match.

I'll seed the doctor info with fansCount 5. After my follow, the number the profile shows should be 6, which proves the follow reached the server's count. Then I log in as 13900001104 and open `OtherInfoActivity` through `openFromHome("陈医生")`. I wait until `tv_fen_num` reads "6", then assert `tv_follow_btn` says 关注. Last, I open her `FollowActivity` from the Mine tab's `ll_follow`, settle, and assert the `rv_my` list in `FollowUserFragment` is empty.

I wait on the fan count, not the button, because the button may start as 关注 before any data arrives. A check on the button alone could pass too early. The number only appears once the server answers. There is a risk that the profile shows a locally stored count, not fansCount. If so, the test will say so, and that needs a look in the profile screen. The doc comment should also describe this second-user step.